Each camera setting getter talks to its set action through a different set of method names: executeGet, fetch, readValue, fetchInfo, getCurrentValue, getValue, hasAvailableValues, hasCandidates, getSupportedValues and so on. The same idea gets a new name in every class, which makes the getters hard to read and maintain. The set actions should share one consistent way to run, read the current value and read the list of choices, and every getter, starting with the white-balance fluorescent type getter, should use it.

Right now WbFluorescentTypeGetter calls action.executeGet(), reads the value with getCurrentValue(), checks hasAvailableValues() and pulls the list with getAvailableValues(). The sibling tasks do the same job under their own names: readValue/getValue in the compression task, fetch/hasCandidates in the ISO auto task, fetchInfo/getSupportedValues in the colour temperature task. The cause is that each set action names its accessors on its own. I'm settling on execute(), getValueOrDefault(), hasPendingValues() and copyPendingValues() on the set actions, and I'll rename every call site to match instead of adding per-class adapters.

The logic in this getter stays the same. A type missing from TYPE_MAP still gives SYSTEM_ERROR, no list still gives Collections.EMPTY_LIST, and unmapped entries are still dropped in order. The names suggest two behaviour points I need to check in the action classes: getValueOrDefault may hand back a default where the old getter could have returned null, and copyPendingValues should return a copy. Tests should pin the mapped-value path, the empty-list path, and that filtering keeps the order.